On the "more" screen for group chats, typing a new query should search the groups again and show one category header followed by the matching hits. Today the list can pick up extra headers or leftover results from earlier or abandoned searches, so it shows wrong, duplicated entries.

The header-building method puts a fresh header bean at index 0 of mSearchList every time it runs. Group results arrive through nested async callbacks: getGroupList, then getGroupMembers for each group. That method is probably reached more than once for one search, which stacks headers. Also, nothing stops a reply from an older keystroke's getGroupList or getGroupMembers from writing into the list after a newer query has started. Clearing the text empties the adapter, but an in-flight search can refill it.

I'll keep a reference to the last header. When that same header sits at index 0, I'll drop it before adding the new one. I'll also add a sequence counter: loadGroupListData increments it, and getGroupMembers captures it. Replies whose sequence is stale get ignored. Clearing the text resets mSearchData and bumps the counter. An empty group list clears the adapter. The test opens the groups' more screen, types "爸", waits for exactly five items (one header plus 小红爸爸 from each of four groups), and checks that the first hit reads "包含:小红爸爸".